The socket event listeners, including the one that handles announcements, parse their JSON payloads with the project's own CsvRecord wrapper and catch its WrappedException. The goal is for these listeners to parse payloads with the standard org.json classes and to catch the standard parse exception. Announcement handling should behave as before: the announcement is delivered on "release", cleared otherwise, and a parse failure is reported as GET_ANNOUNCEMENT_FAILED.

Right now the announcement listener builds a CsvRecord from objArr[0].toString() and reads "action" and "announcement" through h(). On "release" it stores the announcement text and sets z to false. For any other action it stores null. It then calls onAnnouncement with z and the stored value. A WrappedException is logged and surfaces as a DWLiveException with GET_ANNOUNCEMENT_FAILED. I'm moving this listener to org.json's JSONObject together with the other socket callbacks (practice, lottery, RTC accept, practice info) so they all share one parser. I'm replacing the wrapper with JSONObject directly and not adapting it, so getString replaces h() and JSONException replaces WrappedException.

There is one edge case. getString throws if "action" is absent, and that now lands in the JSONException branch and reports GET_ANNOUNCEMENT_FAILED. That is probably what happened before as well, but I should confirm that h() threw WrappedException. A release without "announcement" also fails that way, and the separate NullPointerException catch stays in place. In the RTC callback the videosize read still calls h() on a JSONObject, which needs a look. Tests should cover three cases: release delivers the text with false, any other action delivers null with true, and malformed input reports GET_ANNOUNCEMENT_FAILED.